The binding for the identification step 4_1 screen is built on the project's own data-binding base types and helpers, not on androidx data binding. It does not line up with its generated abstract binding, the cell_title include binding, the view model's getters or the shared view extension functions, so it cannot compile or run with the rest of the app. The other certification and deposit bindings are being moved to androidx at the same time. This binding should sit on the same base so the screen keeps its current behaviour, including its texts, visibility, enabled state, click handling and title include.

Right now IdentificationStep4_1Binding extends DataBindingBase2. It maps its 25 view slots through BaseBinding.mapBindings with a LayoutIncludes table that places the cell_title include in slot 24. It casts that include to ButtonBarBinding and sets containingBinding on it directly. It accepts a LifecycleHolder. In executeBindings it reads view-model fields such as remindCount, buttonEnabled and buttonText directly. It registers them through three different calls: updateObservableRegistration, updateListRegistration and updateFieldRegistration. It applies values through BindingAdapters, RxUtils and TextBindingAdapter. For clicks it lazily creates two ClickHandler objects, numbered 0 and 1, and points their target at the activity.

The screen's abstract binding is ActivityIdentificationStep41Binding, and it holds a CellTitleBinding for the include. The view model exposes getters. The other bindings in this package, IdentificationStep4Binding and KrwDepositBinding, are being moved to ViewDataBinding, IncludedLayouts, LifecycleOwner and mContainingBinding. This class is also tied to the old types, so I am moving it onto the same androidx APIs rather than adding more aliases to keep the old names alive. The Kotlin shim file does alias a few names for the certification screens, but that approach works for call sites that already use those names. This class needs its own types to match its superclass.

The mechanical work is straightforward. IncludedLayouts.setIncludes replaces addIncludes. ViewDataBinding.mapBindings replaces BaseBinding.mapBindings. The include link becomes mContainingBinding, and setLifecycleOwner takes a LifecycleOwner. All registrations collapse into updateRegistration, which in androidx is overloaded for Observable and ObservableList. The slot numbers 0–4, 6 and 7 must stay exactly as they are, because onFieldChange switches on them. List reads become ViewDataBinding.getFromList, which takes the list first and then the index. buttonText becomes an ObservableField, and case 7 in onFieldChange casts to that type, while case 5 casts to CellTitleBinding. The include no longer has typed setters from the old base. I therefore pass the activity and view model with setVariable, using BR.view and BR.viewModel, and I need to confirm those are the variable names declared in cell_title.

The click handling needs the most care. The old handler numbers 0 and 1 probably dispatched to different activity methods. Now both the action views and the three value texts get the activity itself as their View.OnClickListener. That only works if the activity implements View.OnClickListener and tells the views apart by id in onClick. I still need to check the activity for this. When the activity is null, both listeners stay null, so the listeners are cleared, and that must keep holding. The two cached handler fields go away.

The adapters move to ViewExtensionsKt.setHtmlText and setVisibleOrGone, and to TextViewBindingAdapter.setText for the three input values. The two fixed texts, identification_step4_2 and identification_step4_3, are now set through setHtmlText with the resolved string and still only on the full-rebind bit 0x400. I should confirm those strings render the same as they did through RxUtils. The identify text is still unobserved and updates only on view-model change or a full rebind. setLifecycleOwner still calls titleBinding without a null check, while the constructor does guard against a missing include, and that mismatch stays as it is. Beyond this class, the abstract ActivityIdentificationStep41Binding has to expose the fields that are passed through super.

A test should bind a view model, then flip each observable: remindCount, buttonEnabled, noticeSwitched, inputValues, loading, infoVisible and buttonText. It should assert that the matching views update, and that noticeSwitched toggles mboundView2 and mboundView3 in opposite directions. A click on an action view and a click on a value text should both reach the activity with the right view ids. Setting a null activity should clear the listeners. The test should also check that the title include receives the view model and the activity.